Null-guard checks across the media and video code call the null-check utility under several method names: checkNull, isAnyNull, anyNull and isNull. This makes the guards inconsistent and harder to read. All of them should go through one consistently named null-check entry point.

In this binder, the cover-loading path bails out through NullCheckUtils.checkNull when coverImage, videoInfo or activity is null. Other files reach the same kind of guard through isAnyNull, anyNull or isNull. One call even passes an explicit Object array instead of varargs. The helper is being consolidated into a Check class whose variadic isNull replaces all of these variants. So here I swap the import and turn the call into Check.isNull with the same three arguments.

The guard's meaning has to stay identical: it returns true if any argument is null, and the method then returns before the cover is loaded. I can't assume the old checkNull had exactly those semantics. I still need to confirm it did, and that Check.isNull behaves the same for a single argument and for an explicit array. A test should pin down that Check.isNull returns true when any of several arguments is null and false when none are. The remaining callers across the project still need updating too, including any StatusBarUtils users moving to AppUtils.